Visibility calls in the stats click listener use raw integers: 0 for shown and 8 for hidden on the user grid. Readers have to remember what those numbers mean, and the same pattern runs through other UI classes. Replace the magic numbers with Android's named visibility constants so intent is obvious. Behaviour must stay exactly the same.

In StatsClickListener, the branch that fills aWordPackageUsers.userGridView sets visibility three times with bare literals. It calls setVisibility(0) before and after wiring the UserListAdapter and the click and long-click listeners, and setVisibility(8) when shownItems is empty and there is no search text. Those literals are the values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and I can reference the constants directly with no new import. I'm swapping the numbers for the constants rather than adding a helper or local aliases, because the framework names are the standard vocabulary and read clearest.

The same cleanup is going on in sibling classes, such as TextUpdateTask, ScheduledAction, ActionClickListener, AudioCallback and ListRowAdapter. This file only needs these three substitutions. I'm keeping the duplicated VISIBLE call and the control flow as they are. Since the constants equal the old literals, there is nothing new to test beyond confirming the grid still shows and hides as before.